At the lowest level, the disease potion effect does no damage. Its periodic magic damage is based on an amplitude value that is zero at level one, so a level-one disease only shows particles and clouds. Damage should scale with the effect level, so that level one already hurts.

In the disease effect's tick handler, coughwait counts down, and when it reaches zero or below it resets to 15. The entity then takes magic damage of this.getAmplitude()*3 and a toxic cloud spawns. The existing comment says it plainly: with amplitude 0 the damage is 0. The effect level is zero-based, so the weakest disease deals no damage at all. The handler already receives the current amplifier as par2, so the level is known at the point where damage is applied.

I'll compute the damage as (par2 + 1)*3. That gives 3 at level one and rises by 3 per level. Using par2 instead of getAmplitude() ties the damage to the effect actually applied rather than to a value held on the potion object. I'll also fix the comment. A test should check that a level-one disease deals 3 magic damage per 15-tick interval, and that a higher level deals correspondingly more.